The field holding the numeric code in VisitPurposeEnum is named Code, with a capital letter, which breaks Java field naming conventions. Its constructor assigns it without a this qualifier, so the parameter and the field look confusingly alike. Rename it to lowercase so the enum reads cleanly and matches the style of its name field. Behaviour must not change.

VisitPurposeEnum stores two values per constant: name and Code. The name field follows lowercase convention and is assigned as this.name, but Code is capitalised. The constructor parameter is lowercase code, so the constructor writes Code = code. That assigns the field only because the two identifiers differ by case, and it reads like a typo. getCode returns Code. I'm renaming the field to code and assigning it with this.code = code, the same way name is already assigned. getCode then returns code.

The field has package visibility, not private. Code elsewhere in the same package could read Code directly. Such a reference would fail to compile after the rename, so I still need to search the package for it. The accessor getCode keeps its name and signature, and the constant values stay as they are. A test should confirm that getCode still returns the values given to the constructor, for example 0 for SELECT_TYPE, 5 for LAB_TEST and 7 for VACCINE.